The downgrade-dialog helper in com.didi.bike.utils is spelled "DownGrade" with an odd capital G, in both the class and the method. This is inconsistent with normal Java naming. Callers such as the payment manager should use the conventionally spelled name so the codebase reads consistently.

In BHPayManager, when the order-finish call fails with code 1015910 or 110302, the code calls DownGradeDialogManager.getInstance().showDownGradeDialog(msg). Any other failure code goes to callback.onFail, or, for 1010008 and 1010007, to getOutTradeIdForPayedOrder. The helper class is being renamed to DowngradeDialogManager and its method to showDowngradeDialog. This file therefore has to switch both its import and its call site, or it will not compile.

The rename is purely mechanical. The error codes and the branching stay exactly as they are, and so does the message passed through. BikeOrderManager has the same downgrade branch and needs the same edit. Other callers elsewhere in the project probably use the old name too, and I still need to search for them. A test only needs to confirm that codes 1015910 and 110302 still bring up the dialog with the server message rather than reaching the callback.